The decorated-flow details list crashes when a house's team list has fewer than three entries, because the designer block always reads the third entry. The screen should render normally in that case, leaving the designer name and position views untouched instead of throwing.

In DecortedFlowDetailsAdapter, the section/item view code sets up the material adapter. It then fills the designer name and position from mTeamEntities.get(2) whenever that element is non-null. The existing comment admits the assumption that mTeamEntities holds at least three entries. When a house has a shorter team list, get(2) throws IndexOutOfBoundsException before the null check ever runs. So the null guard only covers a present-but-null slot, not a missing one.

I'll add a size check before the get: size() > 2 && get(2) != null. Short-circuiting means a short list behaves exactly like a null entry, and the views keep their prior contents as they already do for null. I'm not padding the list or searching for a designer by position. That would change which data shows, and other code filling mTeamEntities probably relies on the index convention. A test should cover empty, two-entry, null-third-entry and valid three-entry lists. Only the last should set tv_name and tv_position, and none should throw.